The island command class spells out fully qualified type names inline, for example the full package path of the subcommand type and of the island operation exception, even though these types belong to the API it already implements. This makes the field declaration, the register/unregister methods, dispatch, tab completion and the visit, accept, deny and level handlers long and hard to scan. I want the file to read cleanly with ordinary short type names, in line with the same tidy-up elsewhere in the codebase. Behaviour, messages and the public API must not change.

Right now IslandCommand extends Command and implements IslandCommands, but it still names that interface's nested subcommand type by its full package path in several places. It does so in the `custom` LinkedHashMap field, in the parameter of `register`, in the local `removed` in `unregister`, and in the `extra` locals in both command dispatch and tab completion. IslandOperationException is treated the same way. It is written out in full where `findOf` returns nothing and NOT_FOUND is thrown, in the two invite paths that throw NO_INVITE, and in the level handler. There the error is unwrapped and its reason is compared against COOLDOWN. None of this changes what the code does. It only makes the lines long, and in the lambdas the names wrap over two or three lines, which hides the logic.

There is no functional bug here. The reason for the change is readability. The class already refers to IslandCommands by its simple name in its `implements` clause, so that name resolves in this file, and the qualified form is pure noise. The same cleanup is happening in other files, such as a messaging backend that spells out java.util.function.Consumer and a repository that spells out java.util.List. Keeping this file consistent with those is worthwhile.

I'll write the subcommand type as IslandCommands.IslandSubcommand. Because the class implements IslandCommands, the bare nested name IslandSubcommand would probably also resolve as an inherited member type. I still prefer the one-level qualification. It tells a reader at a glance that the type belongs to the command API and is not a local class, and it stays correct even if the `implements` clause is ever reworked. For the exception I'll use the simple name IslandOperationException, along with IslandOperationException.Reason and the static `unwrap`.

The thing to check is imports. IslandCommands already resolves, so nothing is needed there. IslandOperationException probably needs an import from the island API package if the file does not have one yet, and I have to confirm that. I also have to make sure no other type called IslandOperationException or IslandCommands is imported or lives in this class's package. Otherwise the simple name would silently bind to the wrong class. That would most likely show up as a compile error, but if the two classes are compatible it might not. The nested Reason enum comes along through its outer class, so it needs no separate import.

Everything else stays as it is. The synchronization on `this` is untouched: `register` and `unregister` stay synchronized, and the map lookups in dispatch and completion still take the lock only around `custom.get`. The message keys are also unchanged, including "level.calculating", "error.cooldown" with the "seconds" placeholder, and the sendError fallback. The IllegalStateException text for duplicate names does not change either. Only type references in declarations, constructor calls, the static `unwrap` call and the COOLDOWN comparison move to shorter forms.

Since behaviour shouldn't shift, the main check is that the module compiles and existing tests still pass. Any test in this area should pin down several things. Registering a name that clashes with a built-in or an existing custom subcommand should still throw IllegalStateException. Visiting a missing island should still surface a NOT_FOUND reason through sendError. Accept and deny with no matching invite should still report NO_INVITE. A level recalculation failure with reason COOLDOWN should still send "error.cooldown" with the seconds value. If any of these tests don't exist yet, they are cheap to add and would catch a wrong import binding the exception to a different class.